Across the Android client, web service response codes are checked as bare integers: 0 for success, -1 for a user validation error when creating a game, 12 for a game that does not exist, 18 when no random player is available. The meaning of each number lives only in scattered comments. The checks should read by name and share one definition with the server's codes, so that nobody has to remember what 12 or 18 means. Behaviour must not change.

Right now the game-creation task compares RespuestaPartidaJSON.getCod() against literals. In doInBackground it uses 0 to decide whether to refresh Jugador dates, put the game into PartidasService.getPartidas() and insert a new Partida. In onPostExecute it uses 0 to call onNuevaPartida and dismiss the dialog, -1 to show errorValidando, and anything else to show errorDesconocido with the code appended. The same literals show up in PartidasService, TareaGetPartida, TareaAbandonarPartida, TareaBuscarAleatorio and others, and some of them lean on comments like "Code 12 is logged as a missing game" to explain themselves. A named set of response codes fixes this better than a per-class constant or an enum. The JSON beans return plain ints, so an enum would need conversion at every call site, and per-class constants would just duplicate the values.

So I'll add a Respuestas constants class with OK, PARTIDA_VAL_USUARIOS, PARTIDA_NO_EXISTE and NO_ALEATORIO, import it wherever codes are compared, and swap each literal for its name. The values must stay exactly 0, -1, 12 and 18. If they shift, branches silently change, for example -1 would stop reaching errorValidando. The unknown-error branch still appends the raw numeric code, which is right for diagnosis. Tests should pin down that each constant equals its old literal, and that onPostExecute still routes OK, validation-error and other codes to the same three outcomes.